The download manager screen does not compile or wire up its presenter. Its setData assigns a field that does not exist on the activity and never stores the presenter it receives. The view also fails to supply the context its contract now expects. The screen should build and keep its presenter.

In DownloadManagerActivity, setData takes a parameter named managerPresenter but then runs `this.presenter = presenter`. The field the activity actually declares is managerPresenter. As a result, the passed-in presenter is probably never kept, and the statement may not even resolve. I'll rename the parameter to presenter and assign it to this.managerPresenter. The nullable field stays as it is.

The view contracts appear to be settling on a getContext() method; DownloadedFragment is being moved from provideContext to getContext. So the activity also needs `override fun getContext(): Context = context`, which needs the android.content.Context import. I still need to check whether DownloadManagerContract.View really declares getContext. I also need to check that overriding it on an activity doesn't collide with, or recurse through, the framework's own context accessor, because `context` in Kotlin calls getContext(). A test should confirm that after setData the activity holds the same presenter instance, and that getContext returns a usable context without looping.